The tutorial table's names mislead anyone reading it. The counter called turnNumber does not count rounds; it counts tutorial steps and goes up each time a bubble is dismissed. The two lists specialLevelsA and specialLevelsB really choose the bubble's display mode. Methods named botPlayReady, botPass and botDraw also handle the user's turn and any player's plus-card penalty. I want every one of these renamed for what it actually does, with the comments updated to match and no change in behaviour. This matters so the next person who edits the scripted steps can follow the logic.

Today GameTable keeps turnNumber, which starts at 1 and goes up in advanceTurn. hideBubble calls advanceTurn, and TutorialScreen.hideTutorial calls it directly. The field's own doc comment already says it counts tutorial steps, not rounds. Every scripted check keys on its exact value: 3, 11 and 28 in onCardPlayed, 21 after a draw, and 12 and 29 in advanceTurn. So the name contradicts its comment. specialLevelsA and specialLevelsB are consulted only in showBubble. B is checked first and picks MODE_LIST, A picks MODE_FIRST, and anything else gets MODE_HAND. "Levels A/B" tells a reader none of that.

The method names are worse because they point to the wrong actor. botPlayReady runs each frame from onUpdate in state 3. It forces a pending plus-card draw on whoever is up, sends seat 0 to botPass, and sends everyone else to botTurn. So botPass is really the user's turn handler, and botDraw draws the penalty for any seat, the user included. Comments in playPlusTwo, in the counter callback and on endTurnPass refer to botPlayReady as the place where the next seat pays.

I'll rename by meaning. turnNumber becomes tutorialStep and advanceTurn becomes advanceStep, which fits the "counts tutorial steps" wording. The lists become firstModeSteps and listModeSteps, named after the TutorialOverlay mode each one selects. botPlayReady becomes updateTurn, botPass becomes userTurn and botDraw becomes drawPenalty. I considered going further by folding the two lists into a map from step to mode, or turning the step literals into constants. That would change structure and could shift the precedence in showBubble, where the list check wins when a number sits in both lists. A pure rename keeps that ordering exactly, and I'll restate it in the constructor comment using the new names. The numeric contents of both lists stay as they are.

Edge cases are just about completeness. Each reference has to move, including the one in the drawButton click handler's comment. That comment says hiding the bubble advances the counter, and it is still true under the new name. The showBubble doc comment mentions advanceTurn and needs the new name too. The fields and methods are public, so other classes can reach them. TutorialScreen.hideTutorial calls advanceTurn and must call advanceStep instead. TutorialTest reads turnNumber in assertIgnored and must read tutorialStep. I'd still search the rest of the project for botPlayReady, botPass and botDraw callers before assuming there are none, and the same goes for any reflection or string-based lookups.

Behaviour must not move at all. canPlay is still set true in advanceStep and false in showBubble. busy is still guarded the same way in updateTurn and userTurn. drawPenalty keeps the reshuffle-then-delay logic it had as botDraw.

For testing, the existing TutorialTest flow should pass once it uses the new field name. assertIgnored compares the step, the hand labels and the top card before and after a touch, and checks that the same bubble is still attached. That pins down that ignored touches don't advance tutorialStep. A useful addition would walk the bubbles and check the mode chosen at a step from each list, such as 1 for first mode and 2 for list mode, plus one step in neither list. That confirms the renamed lists still drive showBubble the same way.